Several update methods in KakaoUpdateServiceImpl store the result of namedParameterJdbcTemplate.update in a local variable only to return it right away. The same pattern appears in other services and utilities. These redundant temporaries should go, so the code is cleaner and static-analysis warnings stop, with no change in behaviour.

In KakaoUpdateServiceImpl, updateKakaoLogTable and the two methods that build a query and a MapSqlParameterSource from kakaoUpdateModel each assign the int from namedParameterJdbcTemplate.update to ret and then return ret. The variable carries no name worth reading and is never checked or logged, so it is pure noise. It is the kind of "immediately returned local" that linters flag. I am returning the call's result directly. I am not restructuring these methods or merging them, because the goal is a tidy-up that cannot change what callers get back. The affected row count is returned exactly as before.

The same cleanup applies in the sibling classes: KakaoSwSendService, KakaoSwSmsUpdateService, HanaTargetService, CcsConnectionManager, HanaBatchUtil and ApnsConnectionPool. There, similar temporaries wrap a single update, constructor, format or borrowObject call, so the whole codebase ends up consistent. Because these are pure refactors, the existing tests on returned counts should pass unchanged. No new test is needed beyond confirming that the methods still return the update count.